CategoryDetailsActivity is cluttered with explicit casts on view lookups, such as a ViewGroup cast for the toast's inflate root and View/TextView casts on findViewById results. These casts are redundant now that view lookups are generic, and they add noise and lint warnings. Remove them so the setup code is cleaner, while keeping the toast and empty-list behaviour exactly as it is.

In the activity setup, the custom toast layout is inflated against a root obtained with findViewById(R.id.toastLayout) and cast to ViewGroup. The toast text is then fetched from that result with a TextView cast. Just after that, the empty-list views get the same treatment: empty is cast to View, and the two animation text fields are cast to TextView. Because findViewById is generic and infers its return type from the assignment target or the parameter type, all of these casts do nothing. For the inflate call, the root parameter's type should drive the inference to ViewGroup, the same as the explicit cast did.

I am removing each cast and leaving every lookup, ID and assignment target as it is. The explicit ViewGroup import then has no other use in the lines I'm touching, so I'll drop it, but I need to check that nothing else in the file still refers to ViewGroup. Runtime behaviour should stay identical: a wrong view type would still fail at the assignment, just as it did at the cast. The tests should pin down that the toast still shows its text and that the empty-list views still toggle as before.